A request sent with no session, such as one fired by a screen still closing after a logout, can come back 401 and trigger the session-ended listener. That logs out a sign-in that began in the meantime. Only a 401 for a request that actually carried a session should end it.

Right now ApiRequestCoroutine calls api.listener on any 401 whose generation still matches api.generation. The generation check only covers requests that started before a logout bumped it. It misses this case: after logout, a screen that is still closing sends a request with no session. If a new sign-in starts before that request is answered, the generation is unchanged, the request's 401 looks current, and the new sign-in gets logged out. A request without a session has no session to end. So I also require that `session` is non-null before invoking the listener, and I keep the generation check and the HttpException throw as they are. The rest of the failure path stays unchanged.

The request-layer test needs updating. It should clear the store first, then check that a session-less 401 leaves the logout count at 0 and that a 401 with an unknown session such as "stale" logs out once. The older-generation case should also pass a session, so it still tests the generation rule and is not short-circuited by the new session check.